The estimated delivery card factory in the orders screen still uses the old text helpers, and it assumes the ETA formatter always returns a string. The shared text utilities and the empty-string helper are moving to a new naming. When the formatter has no ETA text, the card should show an empty value and not fail. The factory and the ETA formatter are also publicly constructible, although only their own module should build them. I want the card to keep showing the same titles, countdowns and times as today, on the updated API, with construction limited to the module.

Today `OrderStatusEstimatedDeliveryFactory` builds the label and text pairs for the estimated delivery card. It takes the ETA string from `getOrderDueTimeBandUseCase.formatEtaText(statusInfo)` and wraps it with `TextResource.resolveText`. For the countdown branch, where `minutesTillDueDate < 60`, it uses `TextResource.fromPlural` with `MiscResources.orders_eta_countdown_timer`. The formatted labels get an empty string argument through `String.emptyText()`. The same wrapping appears in the preorder, accepted, accepted time range and fallback delivery paths, so whatever I do to the text helpers has to be done consistently in all of them.

The need comes from the text utilities. I'm moving to `TextResource.simple`, `TextResource.plural` and `String.EMPTY()` from `app.ui.screen`, so every call site here has to switch. There is one real behavioural point. `formatEtaText` probably returns a nullable string, or at least can't be trusted to return a non-null one, and `simple` likely wants a plain `String`. Rather than push nullability through every private builder, I'll normalise once where `estimatedDeliveryTime` is computed, with `.orEmpty()`. Each downstream function can then keep taking a non-null string, and the countdown branch can still pair the plural text with `estimatedDeliveryTime`.

I considered handling null at each `simple(...)` call, or making the private helpers take `String?`. Both spread the null case over five or six places, and the `to ""` fallback in the countdown `when` already shows the file treats "no secondary text" as an empty string. One `.orEmpty()` at the source matches that convention. It also leaves `isTimeRange` untouched, since that is driven by `statusInfo.estimatedCompletion != null` and not by the formatter output, as the existing comment says.

Edge cases. When the formatter yields nothing, the card shows an empty ETA instead of crashing or printing "null". The label still resolves, because it only ever receives the empty string argument. The comment on the countdown branch says 1 to 59 minutes picks the plural form, with the `Long` narrowed to `Int`. That narrowing is unchanged and stays fine below 60. At 60 and above, the `else` branch now wraps the time with `simple` and pairs it with `""`, the same shape as before. I'll keep the `when` conditions exactly as they are.

The constructor change is `internal constructor` on both the factory and `OrderEtaTextFormatter`. Anything outside the module that builds either one directly will stop compiling. The DI bindings, and probably some test fixtures, need a look to confirm they sit in the same module or go through a provided instance. Tests in the same module can still call the constructors. The class docs and public type stay as they are. Only who can instantiate them changes.

Tests should pin a few things. For each status path (preorder, accepted single time, accepted range, the fallback delivery case), the label resource and the text resource must be what they were, now built through the new helpers. The countdown should produce the plural resource with the right minute count below 60, and simple text with an empty secondary value at 60 and above. A formatter stub returning null should give an empty-text ETA and no exception. Delivery versus collection should still pick the matching string resources.